The camera2 classes used by the task runners and the library fragment test carry vague names. CameraRegistry is really the camera control, and CameraController is the camera implementation. The call sites also need unchecked casts to reach the capture-callback collections. Rename them so each name says what the class is, and keep behaviour unchanged, including the test's assertions.

In this test, a CameraRegistry instance is passed to SwitchTaskRunnable task 10, which adds a capture callback and its executor, and to MultiTaskRunnable task 21, which removes both. The test then checks the executor mapping and that both collections end up empty. A CameraController instance goes to task 26, and the test expects false from the completer. The runners cast captureCallbacks.callbacks to HashSet and executors to ArrayMap before changing them. I'm replacing the names with Camera2CameraControlImpl and Camera2CameraImpl. I'm also probably giving the callback holder typed fields, so the casts and the ArrayMap imports can go.

This test only needs its imports and its two constructor calls updated. The assertions must stay exactly as they are. They pin down that the direct executor is recorded for the callback, that removal clears both collections, and that with no session config task 26 reports false. Other call sites in the runners also need a look: RetryTask becomes SessionUpdateWaiter, isActive becomes isAttached, and the static useCaseId is used through the renamed class.